The media view model wires its metadata, playback-state and connectivity observers through LiveData methods called `g` and `k`, names that say nothing about what they do. The calls should read as the standard LiveData API so the observer lifecycle is clear and easy to maintain.

Right now `registerObservers` attaches `metadataObserver` and `playbackStateObserver` to the live data from `MediaPlayerController`, and `connectionObserver` to the connected live data from `NetworkStateUtils`, all through `g`. `unregisterObservers` detaches the same three instances through `k`. These have no lifecycle owner, so they act as forever-observers. Nobody reading the class can tell that from the names, and it is easy to pair the wrong calls. I'm switching to `observeForever` and `removeObserver`. Keeping the pairing exact matters, because a missed removal would keep the view model alive through the shared live data.

The same cryptic names appear in the seekbar views, `BasePlayerViewModel` and `AuthenticationViewModel`. There `e` becomes `getValue`, `m` becomes `setValue`, and the `x` type becomes `MutableLiveData`. I'll rename them all together so the project keeps compiling. Behaviour should stay the same. A test should check two things: after register, emitting on each of the three live data reaches its observer, and after unregister none of them has any active observers left.